The feed item binder loads the anonymous-user avatar through an in-house drawable helper. Other files are also moving off in-house wrappers like this one onto standard library calls. We want this avatar loading to use the standard AndroidX way as well, with no change to what users see.

In FeedItemBinder, when a post's user is hidden, the else branch sets primaryAvatarImage to the anonymous_user drawable using DrawableUtils.getDrawable with the image view's context. It then hides nameText, levelText and levelDivider. That DrawableUtils import is probably used only here. I want to drop the helper dependency from this class, matching the other files that are swapping custom wrappers (MessageBar, GlideRequestOptions) for Snackbar and RequestOptions.

ContextCompat.getDrawable takes the same context and resource id, so the change is one call plus removing the unused import. ContextCompat probably needs its own import if the file doesn't already have one, and I still need to check that. I keep the stray content.getUser_details().getUsername() call as it is, because removing it is outside this change. Whether DrawableUtils can be deleted depends on other callers, which I haven't checked. A test should confirm that an anonymous post still shows the anonymous_user image with the name and level views gone.